Several problems with the music discs need fixing together. The creative tab can show its raw translation key instead of a readable title. It is not guaranteed that each disc plays its own song's registered sound event. It is not guaranteed that every registered sound event has an entry in sounds.json, and one that lacks an entry plays silence. Discs are not guaranteed to stack to exactly one, as vanilla records do. The goal is that every disc actually plays its song and the tab reads properly in game. Tests should enforce all of this.

The existing test already checks the creative tab. It has no air entries, uses `Items.MUSIC_DISC_MALL` as its icon and has a search bar. Nothing checks that the title resolves to real text. Nothing ties each disc item to a sound event registered in `SupercioMusicDiscModSounds.REGISTRY`, and nothing confirms that each sound event is backed by an entry in sounds.json. A disc can therefore point at the wrong event, or at one that is registered but has no audio, and it fails silently in game. Stack size also goes unchecked.

The test needs to inspect game data without starting a client, so I plan to use a small test-side helper, `Loader`, with three jobs. `title` probably yields the tab's untranslated key, so the test can assert that `getDisplayName().getString()` differs from it. `songSound` returns the sound event a disc plays. `hasAudio` reports whether sounds.json has an entry for a given event. Iterating `SupercioMusicDiscModItems.REGISTRY` catches every disc, including ones added later. `BlockItem`s have to be skipped, because the item registry also holds items for the mod's blocks and those are not discs. Each `hasAudio` assertion carries the registry id as its message so that a failure names the broken entry.

The sound events get a separate pass over `SupercioMusicDiscModSounds.REGISTRY`. An event with no sounds.json entry is an error even if no disc uses it. For the disc check, a null sound has to fail cleanly instead of throwing. Making these tests pass probably also needs fixes in the production code, namely the tab's lang entry, the disc properties and stack size, and sounds.json. Those parts still need a look.